The team info screen's data binding class exposes its six included sub-layouts under meaningless names like view2 through view7. Any code that reaches into the group's simple info header, member list, information section, management section, chat session settings or "other" settings has to know which number maps to which block. That is error-prone and hard to read. Each included section should carry an id that says what it is, so the binding fields read naturally. Existing behaviour, layout order and the title, clear history and exit group controls stay as they are.

Right now ActivityTeamInfoBinding holds the two buttons btClearHistory and btExitGroup, the TitleView title, and six included-layout bindings called view2, view3, view4, view5, view6 and view7. Their types are what tell them apart: TeamSimpleInfoBinding, TeamUsersLayoutBinding, IncludeTeamInformationBinding, IncludeTeamManagermentBinding, IncludeTeamSessionBinding and IncludeTeamOtherBinding. The constructor takes them in the order view6, view5, view4, view7, view2, view3 and assigns each to the matching field. A caller that wants the members grid has to remember it is view3, and one that wants the management block has to remember view5.

The field names follow the android:id values on the include tags in the activity layout. So the real fix is to give those include tags descriptive ids, and the binding names follow from that. In this class view2 becomes teamSimpleInfo, view3 becomes teamUserLayout, view4 becomes includeTeamInformation, view5 becomes includeGroupManage, view6 becomes includeChatSetting and view7 becomes llOtherSetting. I'm keeping each name close to the section it covers. llOtherSetting keeps an "ll" prefix, probably because it matches a naming style used elsewhere. I could instead add typed accessor methods with good names and leave the numeric fields. That would leave two names for the same thing and would not survive the next time the binding is produced, so renaming at the source is cleaner.

In this class the field types, the constructor's parameter order and the positions of title and the two buttons do not change. Only the identifiers change, so the order in the implementation's constructor call stays valid. What has to move with it: the layout XML ids, the generated Impl class, and its static include-layout and id tables, which probably reference the old names. Most importantly, every call site in the activity or fragment that reads binding.view2 through binding.view7 or chains into their children needs updating. Any spot I miss will not compile, which at least makes omissions visible. Resource lookups by R.id.view2 and similar should also be searched for, because those would fail the same way.

One edge case is ids that might collide with ids inside the included layouts. With data binding, an include's id names the outer field, and the inner ids become nested fields, so a name like teamSimpleInfo must not clash with a sibling id at the same level. I also need to check that no other layout includes these same files and depends on the old ids.

For testing, the key point is that each renamed field points to the right section. A simple instrumentation or Robolectric check can inflate the activity's binding and assert that teamUserLayout, includeGroupManage and the others are non-null, and that each one's root is the expected view from the matching layout. This catches swapped ids, which the compiler alone would not, since the types would still differ but the mapping could be wrong in the XML.